The order list cannot get what it needs from an order: its store orders, a plain-text state, and whether a delivery notice is showing. Also, building a return card's cost entry calls a builder method the proto builder lacks. Both break order screens.

When OrderData builds return cards, it makes each card's cost entry from the refund amount and the return's label, then finishes the builder with an unclearly named `m()`. The CostEntry builder is a protobuf lite builder, and its finishing call is `build()`, so I switch to that. The cast to ScreenBundleProtos.CostEntry stays as it is.

The order list reads orders under different names than OrderData offers today, so I add thin delegating accessors rather than renaming the existing methods, which other callers probably use. getStoreOrders returns getStoreDataList(), getStateText returns getStateWithText().toString(), and hasNotification returns hasActiveDeliverySet(). getStateText depends on OrderStateWithText's toString giving readable text, which I still need to check. Any callers in the order list still need a look. A test should check that each new accessor matches the method it wraps, and that a return card's cost entry carries the refund amount and the return label.